The basic feature screen's photo handling no longer builds against the updated camera and album APIs. The capture result's image now exposes its saved file and bitmap differently, and the bitmap may be absent. The DCIM copy call has also changed its option for refreshing recents. The screen should compile again and keep saving photos to DCIM, without crashing when no bitmap exists.

Today, handleTakePictureResult reads takePictureResult.imageResult.file, copies it to DCIM through AlbumService.copyImgToDCIM with notifyMediaStore = true, and deletes the temporary file afterwards. Its finally block unconditionally calls bitmap.recycle(). The image result type apparently now names the file saveFile and makes bitmap nullable. The copy method now takes refreshRecent rather than notifyMediaStore. So I rename the property accesses and the named argument. The finally block runs on every path, including a null file or a failed save, so it switches to a safe call on the bitmap instead of a plain call. A missing bitmap is simply skipped.

The recent-photo LiveData probably emits a nullable Uri now, so recentPhotoObserver becomes Observer<Uri?>. recenterPhotoChangedObserver then needs a look to confirm it accepts and handles a null value. I also want to check that refreshRecent really covers the media-store refresh the old flag did. A test should cover a capture result with a null bitmap and a null saveFile, and confirm that neither throws. It should also confirm that a valid file is copied with refreshRecent set and then deleted.